In the audio watch-live room, when another viewer shares the stream, a share guide row shows up in the chat list. Tapping that row probably does nothing today instead of opening the share panel. It should open the room's share panel, laid out visibly along the bottom of the room and spanning its full width. Viewers then have a one-tap path to share right after seeing someone else do it.

The room already has toggleSharePanel, which opens and closes the share panel. It also clears the share badge (101), even in SDK mode, where sharing skips the panel. The share guide row in the chat, and probably IMStateMachine's share notice too, do not call that method directly. They go through a shared room hook named onHostLeave, a name whose meaning here is unclear. This room probably does not override that hook, so the tap never reaches toggleSharePanel. I will override onHostLeave in ChatFraAudioWatchLive as a final method that delegates to toggleSharePanel. I prefer this to a separate click path in the chat adapter because the badge clearing and the SDK-mode shortcut stay in one place. It also means the IMStateMachine share notice now toggles the same panel, and that seems right but needs a look.

The test in ChatFraAudioWatchLiveTest should cover the whole flow. It closes any rooms left open, opens a room, and delivers a ShareVideoMsgContent from another viewer ("Carl", "viewer-3"). It clicks the last child of rlistview and idles the main looper. Then it asserts that shareVisibleFlag is set and that share_for_watchlive_container is shown with a nonzero height. The panel's bottom should equal its parent's height, and its width should equal the parent's width, so the test checks placement as well as the flag. The test needs the ShareVideoMsgContent import.